Row layouts across the UI code build their measure policy through an opaquely named helper, `n0_2.a`, so readers can't tell what the call does. Call sites should read clearly as creating a row measure policy, matching how column policies already read, without changing layout behavior.

Here the row with a grey-lightest background and a height of 65 builds its policy by calling `n0_2.a` with `Arrangement.SpaceBetween`, `CenterVertically`, the composer and the flag 54. The result is then passed into the usual composer steps. The name says nothing, while column code elsewhere already uses `columnMeasurePolicy`. I want to switch this call to the descriptive `rowMeasurePolicy` with the same four arguments, so the arrangement, alignment, composer and flag value stay exactly as they are. I won't add a wrapper alongside the old name, because that would leave two spellings of the same call.

This is a rename, so every caller has to move at once. That includes fully qualified calls like this one and callers that import `n0_2`, in helpers, auth screens and section composables. Those imports need updating too. Any leftover reference probably fails to compile, so a project-wide search for `n0_2` still needs a look. A test should check that rows keep the same arrangement, alignment and measured size as before.